FindPasswordActivity keys its pending requests in the LoadControlerCache with bare string literals such as "9" and "11". These are magic numbers that must silently match the action ids used elsewhere, so they can drift. The keys should be tied to the named action constants so the mapping stays readable and consistent.

Right now the verification-code request is pushed into mLoadControlerCache under "9", and the find-password request under "11". Callbacks elsewhere in these activities probably remove entries by `actionId + ""`, as RegisterActivity does. If a literal ever stops matching the action id, the entry is never cleared. That mismatch is the real risk.

I'll key both pushes on the constants in TianjiURLCreator, ACTION_GET_VCODE and ACTION_FIND_PASSWORD, concatenated with "" to form the string key. I'm using the `+ ""` form instead of String.valueOf to match the other call sites I'm converting, including NewsCircleFragment. This needs the TianjiURLCreator import. I still need to confirm that those constants equal 9 and 11. If they do, behaviour is unchanged. Other activities get the same treatment. A test should check that each request is cached under the key its callback later removes.